The activity field that holds the user's chosen text size is named `pendingIndex`. The name says nothing about what the field stores, so the adapter's size logic is hard to read and easy to misuse. The field should be renamed to describe a font size. Rendering must not change.

`LoadListTask` reads `Constants.textSizeKey` from prefs, with a default of 17, and stores the value in `activity.pendingIndex`. The adapter then passes that value to `setTextSize`. Header paragraphs, the ones starting with "[", get the value minus 2. Ordinary lines get the full value. Nothing about the value is an index, and nothing is pending, so a reader of `TextListAdapter` has to trace the field back to the prefs read to learn what it means. The fix is a rename to `fontSize` on `OnlyTextActivity`, updated where it is written in `LoadListTask` and where it is read in the adapter. I am not adding an accessor or moving the logic.

It is a pure rename. The -2 for headers, the colors and the padding all stay exactly as they are. Other code probably also uses `pendingIndex`, so I still need to search the whole project for it. The compiler will catch any use I miss. A test should confirm that with a stored size, header rows get that size minus 2 and ordinary rows get the size itself.